Logging calls across the app, including in UmengNotifyFromSystemActivity, force the tag argument through a redundant (Object) cast. The cast adds noise, obscures intent, and looks like a workaround for something that doesn't exist. The calls should read naturally without changing what gets logged.

In UmengNotifyFromSystemActivity.onMessage, the TAG string is cast to Object before it goes into Logger.log, once for the raw body and once for the action and actioncontent pair. Other places do the same: the Logger.log calls in the push and action helpers, Logger.debug in CommonCallbacks, and OkGo.getInstance().cancelTag. An explicit (Object) cast on a String only matters if it picks a different overload. That needs checking. If Logger.log or Logger.debug has a separate (String, ...) overload that formats or filters differently from the Object one, dropping the cast would send these calls to it and change behaviour.

My plan is to remove the casts and pass the strings directly, and to do it everywhere they appear so the codebase stays consistent. Nothing else in onMessage changes: the JSON parsing, the empty checks and the early return all stay as they are. A test should check that a notification body still gets logged and dispatched as before, and that cancelling by tag still matches requests that were tagged with the same string.